Several activities cast `context` to `android.content.Context` before passing it to `Glide.with`. Examples are the logistics detail screen and the add-goods screen. The cast adds nothing, and it keeps an otherwise unneeded import alive. These calls should be cleaned up to pass the context directly, and image loading should behave the same as before.

In the logistics detail activity, the success branch loads the credence image with `Glide.with((Context) context)`. The `Context` import exists only for that cast. `context` is probably already typed as a Context or an Activity subclass in `BaseRequestActivity` or one of its parents. I still need to check that field's declared type. If it is an Activity, dropping the cast changes which `Glide.with` overload is chosen at compile time, but the Context overload already checks for an Activity at runtime and ties the request to the activity lifecycle either way. That is fine, since it is a purely textual difference rather than a real one.

I am removing the cast and the now-unused import, rather than changing the field's type, because the field's declaration sits outside this activity. `AddGoodsActivity` has the same pattern and gets the same edit. Other activities probably do too, so I'll search for `(Context) context`. A test only needs to confirm that the logistics image still loads and the screen still compiles.